Our SharedPreferences calls pass a bare 0 as the mode argument to getSharedPreferences. The PlayerService calls do this in four places, and so do MultiManager, PlayerFragment, DataManager, LoginManager, PodcastActivity, SessionManagerImpl and ThemeFeatureProvider. Readers have to know that 0 means private mode, and a few spots carry comments just to say so. We want every call to state its mode by the named constant, so the intent is obvious and matches Android conventions. Stored data and behaviour must stay exactly the same.

In PlayerService, getSharedPreferences(PREFS_NAME, 0) appears in several places. It is called when the current audio is saved, when the play position is persisted next to the database update, when the stored position is reset for the next audio, and when currentAudioId is written. The literal 0 is the value of Context.MODE_PRIVATE, so passing the constant opens the same file with the same mode. Nothing about which keys are read or written, or about commit() being synchronous, changes. The problem is readability. Elsewhere the codebase explains the magic number with "Mode 0 is Context.MODE_PRIVATE" comments, and once the constant is used those comments become redundant. I considered adding a shared helper that returns the preferences object. That would hide which file each caller uses, and PREFS_NAME differs from "GaltetroProducerApp" and "galteTroApp" in other classes, so a plain constant substitution is the smaller and clearer step.

The same substitution has to go into every other caller. That covers MultiManager, PlayerFragment, DataManager, LoginManager, PodcastActivity and SessionManagerImpl. It also covers the Kotlin ThemeFeatureProvider, where I'll drop the explanatory comments that only said 0 means private. One comment in SessionManagerImpl goes on to describe the null and commit behaviour, so I'll leave that comment intact. PlayerService probably already imports Context, but I need to check each file compiles. A test only needs to confirm that preferences written before and after the change are read back identically, for example that currentPosAudio and currentAudioId round-trip.